On the login screen, tapping the eye icon next to the password field should reveal the typed password so the user can check it, and tapping it again should mask it. Today the password stays masked when the user asks to see it, so the toggle is useless and typos go unnoticed. The field should show plain text when toggled on and go back to dots when toggled off.

In Hilt_CSLoginActivity, showPassword(show) finds the password EditText under the password-login root and sets its inputType. When hiding, it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. When showing, it uses bare TYPE_CLASS_TEXT. My reading is that TextView probably only updates the transformation method when the new input type is itself a password variation, so a plain text class leaves the PasswordTransformationMethod in place and the dots stay. The smallest fix that keeps the inputType approach is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. That variation is the one TextView handles as an unmasked password field. I could call setTransformationMethod directly instead, but then the inputType and the masking could disagree, and the code already drives everything through inputType. The hide branch stays as it is.

A Robolectric test in ServiceCentreTest should start the backend, open MainActivity, and navigate to /login/entrance/LoginActivity. Inside normal_login it finds password_input and password_check. It should click the eye once and assert that the transformation is no longer a PasswordTransformationMethod. Then it clicks again and asserts the masking is back. Checking both directions catches a toggle that works only once.